Several Robolectric test classes each carry their own copy of the same helpers. Every one of them has code that fills in the login screen's user name and password fields and taps the login button, and some also have code that walks a view tree to find lists or checks which main tab is shown. LoginTest, MeFragmentTest and AuditListTest all repeat these steps. Every copy has to be updated whenever the login layout or the tab setup changes. The aim is to have these steps defined once and shared by all the tests, while each test keeps checking exactly what it checks today.

In LoginTest, a private logIn(userName, password) sets text on login_edtUserName and login_edtPwd of the test's activity field and then taps login_tvLogin. MeFragmentTest repeats those three statements inline. AuditListTest's own logIn() does the same for "admin". MeFragmentTest also has a private assertShown(tab), and AuditListTest walks the decor view with findList. These are the same operations copied from one test to the next, and that duplication is the problem.

TestSupport already holds shared statics such as open, tap and row, so the helpers belong there as public static methods. A static helper cannot reach a test's activity field, so the login helper takes the LoginActivity as its first argument. That is why LoginTest's calls become logIn(activity, user, password). In LoginTest the private method goes away, and so does the EditText import, which is then unused. A static import of TestSupport.logIn is added next to open and tap. AuditListTest keeps a private no-argument logIn() of its own, which would clash with a static import of the same name. There I call TestSupport.logIn qualified instead.

The helper has to do exactly what the private one did: set the user name, set the password, then tap. The empty-field cases in emptyFieldsSendNothingAndRefusalsKeepTheScreen need that, because they rely on the text being set before the tap so the right toast appears. No new test is needed. The existing assertions pin down the behaviour, namely finishing on good credentials, the 32-character token, the stored user name, the two empty-field toasts, the refusal toast, and the wait dialog being dismissed. They should pass unchanged.